The request-signing interceptor calls OkHttp through short, unclear method names such as HttpUrl.u, FormBody.c and e, and FormBody.Builder.a. These do not match the library's public API, so the class is hard to read and does not line up with the rest of the networking code. It should use OkHttp's standard method names and keep signing behaviour exactly as it is today.

For a signed GET, SignInterceptor appends "&sign=" to the URL, then the query sign, then a trailing "/", and turns that string back into a URL through HttpUrl.u. For a form POST it copies each field into paramsMap through formBody.c(i) and formBody.e(i), adds a timestamp, and rebuilds the body through builder.a. The timestamp goes in first, then the original fields, then the sign from Constant.createSign. These names are unclear. They very likely map to OkHttp's parse, name, value and add. Other files are getting the same kind of rename, for example DensityUtil.dp2px and ScreenUtils.getScreenWidth, so I am keeping this class in step with them.

I am only renaming the calls. The quirks stay as they are, with the same output: the trailing "/" in the sign, the last value winning in the sign when a field name repeats while the body still sends every copy, and the field order. A test should pin down that the rebuilt URL and body are byte-for-byte what they are today. I still need to check that the OkHttp version on the classpath has these public methods, and that HttpUrl.parse behaves the same here, since it returns null for a malformed URL.